In the My Order list, an order whose applyTime has no "T" separator (a bare date such as "2024-10-21") makes the list crash while binding that row. Such orders should show their applyTime in full, and the list should keep working.

When onBindViewHolder has a non-empty, non-null applyTime, it takes a substring of it from 0 up to the first "T" and sets that on timeText. With no "T", indexOf returns -1, so substring(0, -1) throws and the row never binds. The existing comment already names this failure. Values that do contain "T" are cut at that point, which is the behaviour to keep.

I could guard the indexOf result and fall back to the whole string. Taking the first element of split("T") does both jobs in one call: the part before the first "T" when there is one, and the whole string when there isn't. split takes a regex, but "T" is a plain character, so that causes no trouble. One edge case: an applyTime that starts with "T" and has more after it gives an empty first element, and that shows as a blank date, the same as the current substring would; an applyTime made only of "T"s gives an empty array, so [0] throws where substring gave a blank. The empty and null guard stays as it is. I'll reword the comment to match. A test should open the sent tab for a user whose order has a bare-date applyTime and check that the time view shows "2024-10-21" unchanged.